The static accessor on MovementCheck2 that reports whether the movement check is switched on is called isActive. That name does not match the static enabled field and setter behind it, so callers such as AimCheck2 read awkwardly. The accessor should be named after that flag, without colliding with the base check's instance isEnabled().

Today MovementCheck2 keeps a static enabled field, set through a static setter, and exposes it through the static isActive(). AimCheck2 reads it in onPlayerMove and in findNearestEntity, and ArmSwingCheck reads it in its own onPlayerMove. The obvious name would be isEnabled(), but the base check already has an instance isEnabled(), and a static method with the same signature in a subclass would clash with it. So I'm naming it enabled(), which matches the field, and leaving a short comment on why it isn't isEnabled.

The method body stays the same: it still just returns the static field. This is a pure rename. I have to update every caller, including both sites in AimCheck2 and the one in ArmSwingCheck, and search the project for any remaining isActive() uses. In AimCheck2 the local that receives the value is called moveCheckDisabled. That name reads oddly next to enabled() and still needs a look. I'm also renaming DecoyTracker.getListener to packetListenerOf in the same pass. A test should pin down that enabled() reflects whatever the setter last stored.